When the farmer detail screen's view is recreated (for example after navigating back to it), the relation and family-income dropdowns show the "Relation" prompt entry more than once, and loaded items can repeat. Each dropdown should always start with exactly one prompt followed by one copy of the items. The fragment should also behave as live again after its view is rebuilt.

Right now `relationList` and `familyList` are fragment fields, and the loading code appends a `LookupItem2` prompt built from `R.string.relation` before it fetches data. The comment there says real items start at index 1. The fragment instance outlives its view, for instance on the back stack. So when `onCreateView` runs again, the loaders append a second prompt to lists that still hold the old contents. That breaks the index-1 assumption and duplicates entries. Clearing each list right before its prompt is added fixes this where it happens. I prefer that over rebuilding the lists in `onCreateView`, because the loaders are the only places that fill them.

There is also an `isDestroyed` flag, which is probably set in `onDestroyView` and checked in the async callbacks. It is never set back, so the callbacks of a recreated view would be dropped. I'll set it to false in `onCreateView`. A test should recreate the view and check that each list holds one prompt at index 0 with no duplicate items after it.